On the edit-user-info screen, a name or phone made only of spaces passes the "required" check and is saved, and real input with leading or trailing spaces is saved with that whitespace. Blank-looking input should count as empty and show the error, and surrounding whitespace should not be stored.

When btn_save is tapped, the click handler reads mEtName and mEtPhone with getText().toString() and checks each with TextUtils.isEmpty. A string of spaces is not empty, so the "请输入姓名" and "请输入手机号" errors never fire for it. Stray spaces also count toward the name-length check ("名字过长，请简写"). The checks further down probably let them through into the saved values too. Trimming both strings when they are read fixes all of this at once. Because name and phone are final and used after validation, every later use gets the cleaned value.

I could use TextUtils.isEmpty(s.trim()) in the checks only, but that would still keep the untrimmed text in the final variables that get saved. Trimming at the point of reading is simpler. It changes only what the handler sends, not what the EditText shows. A test should cover spaces-only input producing the empty-field error for name and phone, and padded input passing through without its surrounding whitespace.